In BaseTopActivity, the dialog-sizing helpers setDialogWidth and adjustDialogWidth fetch the window manager into a local variable named just "m". That one-letter name says nothing about what it holds, and in adjustDialogWidth it is used more than once, so a reader has to look back to the cast to know it is the WindowManager. I want the helpers to read clearly, with no change in how dialogs are sized.

Both methods work the same way today. They take the window attributes from getWindow(), cast getSystemService(Context.WINDOW_SERVICE) to a WindowManager, and fill a DisplayMetrics from its default display. Then they set height to WRAP_CONTENT and gravity to CENTER. setDialogWidth applies the given width and returns it unchanged. adjustDialogWidth works out a width from the default display's width, minus 220 when the density from ScreenUtils is above 300 dpi and minus 150 otherwise. The only problem is the local named "m", which hides what it is, especially in adjustDialogWidth where it appears twice. I'll rename it to windowManager in both methods and leave every expression and statement as it is.

This is a pure rename. The logic could be tidied further, for example pulling the shared window-manager and metrics setup into a helper, or dropping the DisplayMetrics that these methods fill and then never read. But that goes past the goal and could quietly change behaviour, so I'm not doing it here. The local is method-scoped, so no callers are affected and nothing else in the file needs to change for this. Existing behaviour covers it: a check that adjustDialogWidth still returns the display width minus 220 or 150 depending on the density threshold, and that setDialogWidth returns its argument, should give the same results before and after.